The class holding one measurement's immutable inputs is called `MeasurementSession2`. That name is unclear. It reads like a second session implementation and is easy to confuse with `MeasurementSession`. It should get a name that says it is a bundle of start parameters, so the processor and driver code reads correctly.

Right now `MeasurementSession.startMeasurement` wraps the folder, enabled signs, a fresh `DeviceMetadata` and the measurement id into a `MeasurementSession2`. It then hands that to `beginSession`, which reads values such as `getEnabledVitalSigns()` off it. The class only holds final fields set by its two constructors, and the four-argument one fills in a default `VitalSignFlags`. So it is a parameter holder, not a session. Having it sit beside a class really named `MeasurementSession` is misleading. I'm renaming it to `MeasurementParams` and keeping its fields and constructors as they are, so the change is purely a name change.

Every reference has to move with it. That covers the `beginSession` parameter type here, the construction in `FallDetectionProcessor` (which passes `flags` through to the five-argument constructor), the `CoreProcessor.startMeasurement` signature, and the import and override in `SDKDriverImpl`. I'll leave the local parameter name `session` as is to keep the change small. The existing tests just need to compile and pass against the new name. Any leftover uses elsewhere in the project still need a search.